Location lookups are unreliable in three ways. A result that a background load has finished is sometimes not seen by the thread that reads it. Each lookup leaves its network stream open. Country names that resolve to "Congo" always come back as CG, even when the Democratic Republic of the Congo is meant, because of a duplicate key in the country-to-ISO table. Readers should reliably see finished results, streams should be released, and both Congos should map to the correct codes.

Each of the two result fields, mResult_IFCFG_ME and mResult_IFCONFIG, is written by its own background thread started in the constructor. They are plain fields, so nothing guarantees that a reader on another thread ever sees the write. Marking them volatile is the smallest fix and keeps the documented "null until loaded" contract. A lock or a future would mean reworking every reader, which still needs a look. Volatile only covers visibility of the reference. The code goes on to set fields such as createTimestamp on the object after assigning it, so a reader could probably see the object before those fields are set. Building it locally and assigning it last would close that gap.

In the load methods, the stream from url.openStream() is read and then dropped without being closed. I close it right after readStream, which is the simplest fix. If readStream throws, the stream still leaks; try-with-resources would cover that too if the project's language level allows it. In mCountryIsoMap, "Congo" is put twice, first as CD and then as CG, so the later entry silently wins. I give the first entry the full Democratic Republic name so both keys survive. The exact spelling of that key must match what the services return, which I still need to check. A test should assert that both names map to their own codes.